Uploading a new account avatar can hang with no result when the image file can't be loaded. The caller waits forever on the avatar URL result and the UI stays stuck. A failed load should end the flow with an error, so the user sees that the upload failed.

Today the avatar upload in AvatarRepository loads the picked image through Glide into a CustomTarget<File>. Only onResourceReady writes into fileLiveData. Meanwhile accountAvatarUrl waits on fileLiveData as a source, removes that source on the first emission and then goes on to the upload. If Glide fails to load, nothing is ever posted to fileLiveData. So accountAvatarUrl never emits anything after the metadata step, and observers probably sit in a loading state forever.

I'll override onLoadFailed so it posts null to fileLiveData. In the source observer, a null file then sets accountAvatarUrl to Resource.error and returns early, skipping the upload body. There's no dedicated load error to hand on, so I reuse fileUploadMetadataResource.resourceError as the error payload; whether that reads well to the user still needs a look. A test should check that a failed Glide load produces exactly one error emission and starts no upload request, and that a successful load still goes on as before.